The template selector in the browse toolbar behaves as if every user shares one copy. After one user submits it with no template and gets the "Please fill in this field." error, other users' browse pages can show that error too. The selector also shows the template of whichever view first opened it, not the current view's, and a user's choice does not reliably stick. Each browse page needs its own selector, with its own errors and its own chosen template, so users stop seeing each other's state.

`PreviewTemplatePanel` is one item shared by all sessions, but it keeps a single `_form`, `_field`, `_button` and `_manager`. `getComponent` builds the form on its first call only and keeps that call's manager for every later call. Any validation error on the required `template` field is therefore seen by everyone. The value refresh in `getComponent` always reads the first manager's view config. That refresh also runs while a submitted form is being read, so it overwrites the user's choice.

I plan to keep one form per browse page, keyed by its `ViewManager` in a `WeakHashMap`, so a form goes away when its manager does. Access to the map is synchronized because sessions share it. `render` and `buttonPressed` receive no manager, so `getComponent` stores the current one in a `ThreadLocal` for them to look up. The field value then has to be set at render time from that page's manager, not in `getComponent`, or the submitted choice would be undone again. I will also check that `buttonPressed` reads the field from the current page's form and not from a shared field, because the field is now local to each form.

The test should prove isolation and that the choice sticks. Only one template is configured by default, so a choice would show nothing. The test clones the first entry of `previewMasterTemplates` as a second template named "print" and removes it in a `finally` block so other tests are not affected. It logs in as root and submits with no template, expecting the error. It then logs in as editor, expects no error on the fresh page, and expects "print" to come back selected after choosing it.